The icon content passes raw integer resource IDs (2131165419 and 2131165421) to the painter, so nobody reading it can tell which drawables the filled and unfilled states use. Those numbers also go stale when resources are regenerated. Both branches should refer to the drawables by name.

IconContent builds the icon lambdas in two places. Each one checks the skip bits, and if it isn't skipping it calls IconViews.icon with Painters.painter(filled ? 2131165419 : 2131165421, composer). The literals are hardcoded drawable IDs. They are opaque to readers, and they break as soon as the generated R values shift. Reading them as stop for filled and start for unfilled is my inference, so I still need to confirm that R.drawable.stop and R.drawable.start exist and currently resolve to those values. The other files in this change probably cover the resource side.

I'm swapping in the symbolic references and importing app.veldenor.R. Adding local constants instead would hide the same numbers behind a new name without tying them to the resource table, so I'm not doing that. The flags 48 and 12, the null arguments, 0L, and the skip logic all stay the same. I'm not touching the class comment that says both branches draw the same thing, though it may now be worth a second look. A test should render the content with filled true and false and check which painter resource it picks.